The TV vendor list dialog hides its filter icon when the vendor UI data omits the "showFilterIcon" flag, though the icon should stay visible unless that flag is explicitly false. Separately, focusing an image button crashes when the menu's selected text color is missing or malformed.

The comment next to showFilterIcon says the icon is hidden only when the flag is explicitly false. But optBoolean("showFilterIcon") returns false when the key is absent, so a "general" object without the flag hides the icon. When uiData or "general" is missing, the chain already yields null, which does not equal false, so that case is fine. The fix is to pass true as the default to optBoolean. Then an absent key, or one that cannot be read as a boolean, resolves to true, and the existing `== false` check works as the comment intends.

In the focus handling for an ImageButton, Color.parseColor(pcProperty?.menuProperty?.selectedTextColor) throws on a null or badly formed string. I plan to route it through ColorUtils.parseColorOrDefault with Color.GRAY as the fallback. That helper probably exists already, but its exact behaviour for null and for malformed input still needs a look. Tests should check three things: a missing flag keeps the icon visible, an explicit false hides it, and a null or malformed selectedTextColor tints the button gray instead of crashing.